The view binding for PublicLessonFragment fills tvLoadError, ivIcon, tvTitle, tvTime, tvTag and llItemRoot through a helper called only `Utils.a`. The name says nothing about what the call does, and it probably does not match what the binding library's Utils class offers. These bindings should use the library's descriptive lookup calls, the same way the other view bindings in the app are being moved.

Right now the constructor calls `Utils.a(source, id, "field '…'", SomeView.class)` once for each of the six fields. From the arguments, each call finds a required view by id in `source` and casts it to the given class. The quoted description names the field for the error raised when the id is missing. The `contentView` line just below already uses `Utils.findRequiredView`, so this one file mixes an unclear single-letter name with the library's real method names. That is hard to read and probably will not resolve against the Utils class. The intended meaning is clearly "find required view, typed". So I am switching each call to `Utils.findRequiredViewAsType` and keeping the same id, description string and class argument.

I keep the semantics unchanged: same ids, same field names in the error text, same target types. The `contentView` lookup and its debouncing `onViewClicked` listener stay exactly as they are. Other bindings need the same treatment: WebTaskActivity and CourseDownloadActivity use the typed `a` form, and OrderPayActivity and CourseDownloadActivity use `b` on an already-found view, which maps to `castView`. Where `a` is called without a class argument, as for `viewDivider`, it maps to plain `findRequiredView`. A test should bind the fragment's layout and check that all six fields are set to views of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.